The receipt screen's tests confirm that the right texts appear, but not that they can be read. The order type, the order date and the item line (for example "Pickup", "11-Dec-2026" and "1 × Butter Croissant") could sit on top of one another and the tests would still pass. The same holds for an item row's name, price and add-on line. These tests should fail whenever any of these texts overlap on screen, so that layout regressions on the receipt get caught.

Right now the receipt tests in ViewReceiptFragmentTest find texts through OrderHistoryPath.shows and OrderHistoryPath.texts, and they read the binding's textOption16. All of these only check that the text exists. None of them checks where it lands. The same test already makes sure the pickup and veg icons are on screen and wider and taller than 1 px, so placement is plainly a concern here. Overlapping text is the gap left. The project has a ScreenRects helper, with text lookup by predicate, shownTexts for a row, and assertApart taking a label and a set of views. It is probably shared by other screen tests, so I'll use it rather than comparing bounds by hand in this file.

In the first test I look up "Pickup", "11-Dec-2026" and "1 × Butter Croissant" by exact match in the receipt view and assert they are apart. In the add-on test I take the Cappuccino row that OrderHistoryPath.row already finds and collect its shown texts. I require at least three, meaning name, price and add-on, and then assert they are apart. The count guard matters. If the add-on line or the price disappeared, the apart check could pass with fewer views and prove little. The labels "the receipt" and "the Cappuccino's line" keep any failure message readable. Nothing in the production code changes here. These are assertions only.